The full account-profile update, with login name, email, blanked personal fields and the Spotify/Google/Microsoft credential payload, is built separately in the account edit, sign-in and account sign-in presenters. Adding or renaming a field means editing every copy, and the copies drift. I want one shared definition so every account push sends the same profile.

Right now AccountEditPresenterImpl.doUpdateAccountInfo builds the params map and sends it in the same method. It reads login name, email and tokens from AppContext at call time, so a reset done just before the call is reflected. It always sends gender, birthday, address, address_code and phone as empty strings. SignInPresenterImpl and AccountSignInPresenterImpl each rebuild the same map by hand. The AccountSignInPresenterImpl comment even points at AccountDetailPresenterImpl, which shows how easily the copies lose track of each other. I'll split the map building into a static getUpdateAccountParams that returns the HashMap. Keeping it static and free of presenter state lets SignInPresenterImpl take only the params and keep its own listener, which passes requestCode and resultCode back to its view. AccountSignInPresenterImpl only logs the result, so it can create an AccountEditPresenterImpl with its context and errorListener and call doUpdateAccountInfo directly. That does change its callback from logging to whatever the edit presenter's listener does, and that listener still needs a look.

A test should pin down the keys and values the map carries. That includes the empty personal fields, temp_unit as a string, and fresh AppContext reads on each call with no caching.